When an AAB is generated, the package name in resources.pb is rewritten, but the app name the user configured for the project is not applied. The built bundle still shows the template's app label. The generated AAB should carry the configured app name so the installed app displays it.

Right now AabGenerator reads resources.pb when the file exists and parses it with AabResourcesEditor. It runs only updatePackageName with configuration.project.packageName, then serializes the table and writes it back. Nothing touches the string resource that holds the app label, so the template's name ships unchanged. The resource table is already parsed here, and this is probably the natural place for the label too. The fix is to add an updateAppName step to AabResourcesEditor and chain it onto the table that updatePackageName returns. Both edits then land in the single serialize-and-write pass instead of a second parse.

Still to check: which resource entry holds the label, probably app_name, and whether it has values for more than one configuration or locale. All of them should be replaced. If the entry is missing, the table should come back unchanged so the build does not fail. A test should parse a sample table, apply both updates, serialize, parse again, and assert that the package name and the app name string both hold the configured values.